When compressing or decompressing fails in the compression window, nothing tells the user. The stack trace only goes to the console, and the window looks the same as after a success. Failures should be reported in the window itself, with the reason.

Each of the four actions in Compression.actionPerformed (zip, unzip, gzip, gunzip) calls CompressAPI inside a try/catch. The catch only calls printStackTrace, so an exception never reaches the UI. The currentPath label already shows status text, which makes it the natural place to report a failure. I'll set it to "Failed: " plus the exception message in every catch block. I'm choosing that over a modal dialog because it matches how the window already talks to the user, and a dialog would be a new interaction pattern. I'll keep printStackTrace for debugging. Some exceptions have a null message, so the label could read "Failed: null". That is acceptable for now.

For the message to mean anything, the API has to throw when it should. CompressAPI.decompress used ZipInputStream, which probably just finds no entries in a file that isn't a zip, and then "succeeds" silently. Moving to ZipFile makes it throw an IOException instead. A test in CompressAPITest should check that decompressing a non-zip file named notes.zip throws IOException.